In the colorful light strip's scene list, the eighth scene (colorful_light_strip_0012) carries the same ID as the seventh. Selecting it probably sends or matches the wrong scene, so the two can't be told apart. Each scene needs its own distinct ID.

The scene setup in ManifestHelper creates SceneBean objects whose first constructor argument looks like the scene ID. The third argument is an index that runs 5, 6, 7, 8. scene8 is built with ID 7 and index 8, so it shares an ID with scene7. Every other bean has matching ID and index, so this is almost certainly a copy-paste slip. scene8 is probably still stored in the sparse array under key 8, as with the other scenes. Anything that looks scenes up or compares them by ID would probably treat scene8 as scene7. That could mean sending the wrong command to the device or highlighting the wrong entry.

The fix is to give scene8 ID 8, matching its index and the pattern of its neighbours. It's a one-value change; I'm not restructuring how the scenes are built. I still need to check whether anything persisted or sent to firmware depends on scene ID 8 meaning something else. A test should confirm that every scene in the array has a unique ID and that scene8 reports 8.